On the collection screen, when the server answers with ret -1 the app opens the login page. After the user logs in successfully and comes back, the collection list stays empty. It should load right away, without the user having to leave the screen and come back.

Today CollectActivity reacts to ret -1 by sending the user to a login page, either LoginActivity or LoginActivityEN. Nothing on the collection screen hears about a successful login, so getCollectProcess is never called again and the list stays empty. The screen already subscribes to EventBus with @Subscribe methods on the main thread. The simplest fix is one more subscriber for LoginedEvent that calls getCollectProcess(1), which reloads from the first page. I prefer this over starting the login page for a result and reloading in onActivityResult, because the event works no matter which login page was used. It also matches how the screen already handles its other events.

I still need to confirm that both login activities actually post LoginedEvent on success. If they don't, that has to be added. A test should check that a successful login after ret -1 loads page 1 of the list exactly once.